On a tablet, the download settings pane beside the settings list has two problems. Rotating the screen or otherwise recreating the activity while the morning or evening time picker is open can crash the app, because the system cannot rebuild those dialogs. And when the pane opens, the space-limit slider and its MB label show the device's current free space instead of the limit the user saved, so the setting looks reset on every visit. Time picking should survive recreation and still update the pane, and the slider should reopen at the saved limit.

Right now DisplayTimeFragment and DisplayTimeFragment1 are non-static inner classes of SettingFragment_right. They read eveningHour/eveningMinute or morningHour/morningMinute directly from the enclosing pane, and in onTimeSet they set saveAutodownloadSettingFlag and call setSelectedTimeEvening or setSelectedTimeMorning on it. That works the first time the dialog opens. But a DialogFragment that is showing gets re-created by the fragment manager after a configuration change, and it can only do that through a public no-argument constructor. An inner class has no such constructor, since it needs an outer instance, so restoring fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

The fix I want is to make both dialogs static nested classes and give them a way to reach the pane that survives recreation. Passing the pane through a constructor argument would bring back the same instantiation problem. Putting the hour and minute in arguments would restore the picker, but onTimeSet still needs to write back into the live pane. The target-fragment link does both jobs, because the fragment manager saves it and, after recreation, points it at the new SettingFragment_right instance. So the click handlers call setTargetFragment(SettingFragment_right.this, 0) before show(), and each dialog casts getTargetFragment() to SettingFragment_right. In onCreateDialog that cast gives the initial time. In onTimeSet it sets the flag and calls the setter. Setting the flag is what makes onPause save the new time, so it has to keep happening through the target.

A target fragment has to live in the same FragmentManager as the dialog, or saving state throws. The dialogs are shown with getActivity().getSupportFragmentManager(), and the pane appears to be added to that manager in R.id.myFrame2, so this should hold. I still want to confirm it for every layout that hosts the pane, including any phone layout where it might be nested. The cast also assumes the target is never null. That holds as long as the dialogs are only opened from these two buttons.

The second problem is the space slider. The restore code currently relies on MAX_USED_SPACE having been set to the free space in onCreateView, so the slider starts at its maximum and the label shows the whole free space. That discards whatever limit the user picked. Before setting the progress and the label, I will reload MAX_USED_SPACE from settingsHelper.getMaxUsedSpace(). The progress stays MAX_USED_SPACE minus AutoDownloadSettingsHelper.MIN_USED_SPACE, as it is now. I still need to check two things. First, how getMaxUsedSpace behaves when nothing has been saved yet. Second, whether a saved limit larger than the current free space lands outside the bar's range, since the bar's maximum is probably derived from free space in onCreateView. The comment above this code should also describe the new behaviour.

This pane depends on the edition list that the store saves. The store screen now writes the edition and lot category settings when its download finishes, and the new test visits the store first so that the pane has data to show.

The test should run on a tablet-sized configuration and confirm that SettingFragment_right is in myFrame2. It should then give the device a known amount of storage and free space and check several things. Picking a time through each button should update that button and be saved when the screen pauses. A picker that is open when the activity is recreated should come back and still write into the new pane. Reopening the settings after a limit has been saved should show that limit on the slider and label, not the free space.